The app sometimes crashes with a NullPointerException when the gift list finishes loading and cached gift IDs for the current scene already exist but no one is waiting for them. A finished load should never crash, whether or not a caller is still waiting for IDs.

In onGiftListLoaded, PendingGiftListListener branches on owner.pendingScene. Scene 1 uses imGiftIds and every other value uses liveGiftIds. If that array is non-null and non-empty, the listener calls owner.pendingIdsCallback.onGiftIdsLoaded right away and then clears the field. Otherwise it calls owner.refreshGiftIds(). The listener never checks that pendingIdsCallback is set. The field is nulled after each delivery, so a second gift-list load is enough to dereference null. That could be a repeated callback or a load started without a pending request.

I'll guard each of the two delivery calls with a null check and keep the assignment to null and the refreshGiftIds fallback as they are. Another option is to return early at the top of the method when there is no callback. That would also skip refreshGiftIds, which may be wanted even with nobody waiting, so I'm not doing it. Tests should cover both scenes with cached IDs and a null callback (no crash), the same case with a callback set (it gets the right array), and empty or null IDs (refresh still happens).